Our view helpers are split across two homes. The contract details screen calls map-view setup and click-handler helpers in ViewExtensions, while other screens use AppUtilsKt under different names. For example, the cancel button in the search view is wired with clickable instead of setOnClickAction. Snackbar callers also spell out default arguments by hand. I want one consistently named set of view utilities that every screen calls the same way.

In ContractDetails the map is prepared with ViewExtensions.setupMapView on the binding's mapView, and the interested toggle is wired through ViewExtensions.setOnClickAction with an InterestClick lambda. The whole submit-or-reject decision stays in submitInterest. Elsewhere, the same click wiring goes through AppUtilsKt.clickable, so there are two names for one concept across two holders. I am consolidating on AppUtilsKt. The map helper becomes styleGoogleWatermark, which says what it actually touches, and setOnClickAction is the single click name. That means adding the AppUtilsKt import here and switching both calls. The map call still happens right after getMapAsync(this).

Other callers move with this. CustomSearchView and PendingApproveFragment switch from clickable to setOnClickAction. The showSnackbar calls stop passing the explicit "0, 4, null" default-mask form and use the two-argument call, which probably relies on a real overload or JvmOverloads on the Kotlin side. That still needs checking. Any remaining ViewExtensions references elsewhere also need a look before that class can go. A test should confirm that tapping interestedButton still reaches submitInterest, and that the map view is styled only once.